Click reporting is reached through differently named helpers in different packages: this search fragment uses a `ClickReporter` under `stat`, while the voice gift panel imports one under `manager`. All click events should go through one shared tracking entry point so analytics stay consistent and easier to maintain.

Today the "more" button in `SearchAnchorDefaultFragment` reports `main_guesslikemore_click` via `com.tg.live.stat.ClickReporter.getInstance().report(...)`. `VoiceGiftPanelDF` instead imports `com.tg.live.manager.ClickReporter`. That leaves two references to what should be one reporter. The same pass tidies dialog helpers: `ConfirmDialogHelper.show` and `showConfirmDialog` become `DialogManager.showConfirm`, and every caller moves to `DialogManager.getInstance().showConfirm(...)`. This fragment only needs the tracker swap. I am renaming the call sites rather than aliasing the old class, because keeping both names would preserve the split. The `ClickParam` payload and the event name stay exactly as they are.

The order in the click handler matters. As the comment says, `finish()` doesn't stop the method, so the click is reported first and `EventTab` is still posted afterwards. That order stays. I still need to check that no other caller imports either old `ClickReporter`. A test should confirm that tapping "more" sends one `main_guesslikemore_click` event through the tracker before the activity finishes.